On the stadium screen, a "204" (no data) response is handled according to whether a load-more is in progress. When a later page comes back empty, the list can wrongly be hidden behind the no-data view. If the very first page is empty, the empty state may fail to appear. Empty first pages should show the no-data view. Empty later pages should only end loading more.

In StadiumActivity's response handler, a 204 state code is split on `isLoadMore`. When it is true, I turn load-more off and finish it. Otherwise I hide `refresh_layout` and show `nodata`. The trouble is that `isLoadMore` is a flag that has to be set and reset in the right places. If it is left stale, say after a refresh following a load-more, the wrong branch runs. The `else if(!isLoadMore)` form is also just a redundant `else`. `pageNo` is what actually says whether we already have earlier results, so I'll branch on `pageNo>1` and use a plain `else`.

This is probably an off-by-one trap if `pageNo` is bumped before the request is sent. I still need to check where it is incremented and reset on refresh. I'll do the same in CourseIntroduceActivity and TendDepositActivity. Note that those two re-enable load-more on 204, while this screen disables it, and I'm leaving that as it is. A test should cover an empty page 1, which should show `nodata`, and an empty page 2, which should keep the list and stop load-more.